Kotlin callers of CommonCenterDialog cannot use property syntax. They have to write setDialogTitle(...), setDialogContent(...), getRightBtn() and getDialogContentView() where they would expect dialogTitle, dialogContent, rightBtn and dialogContentView. There is also no simple way to assign or clear the right button's click handler as a lambda. The property forms should work alongside the existing functions, so current callers, including Java ones, keep compiling.

Today CommonCenterDialog only exposes functions: setDialogTitle writes into dialogBinding.tvDialogTitle, setDialogContent writes the content, and getRightBtn/getDialogContentView return the views. I want to add dialogTitle and dialogContent as var properties whose getters read back tvDialogTitle.text and tvDialogContent.text and whose setters delegate to the existing setters. I also want rightBtn and dialogContentView as read-only vals. A Kotlin property's accessors would compile to the same JVM signatures as getRightBtn() or setDialogTitle(CharSequence), which would clash. So I give the accessors distinct @JvmName values instead of deleting the functions, which probably still have callers. DatePickerDialog gets the same dialogTitle treatment. rightBtnClick is a nullable lambda. Its setter stores the value and installs a listener on tvDialogSure, and assigning null removes the listener.

I also rename setHtmlContent's parameter from string to html for clarity. That breaks any Kotlin caller that passes it by name, so call sites need a look. Tests should check that dialogTitle reads back what was set, that rightBtnClick fires on click and that null clears it, and that the old function-based API still compiles.